The product info item binding uses view and state field names that no longer match the names its base binding and the layout use. Elsewhere the same views are known by names such as titleText, priceText, salePriceText and sizeText, with the state held in viewModel. This binding still says labelText, valueText, captionText, alternateValueText, container and state. Sibling product and home bindings have the same mismatch. The mismatch makes the code hard to follow and probably stops it from compiling. The binding should use the shared names, and rendering must not change at all.

Right now ItemProductInfoBinding passes five views to its ProductDetailBinding6 super constructor. The comment gives their binding indices: 0 container, 1 label, 2 value, 3 alternate value, 4 caption. The constructor clears each view's tag. setViewModel stores the PanelState in a field named state and sets dirty bit 1. The bind pass reads that field, chooses the value colour, then sets text, colour, font padding and animated visibility on the four text views. The highlighted value takes primary_red and ignores textColor, while the alternate text always uses textColor.

The problem is only naming. The views are the same objects, but the names this binding uses for them don't match the names the rest of the product-detail bindings use. The ProductDetailBinding and HomeItemBinding4 bindings around it are moving to the same layout-style names. So this subclass should refer to the fields by the names the base class exposes. I'll confirm those names against ProductDetailBinding6 itself rather than assume them.

The mapping follows the index comment, which stays as written. Index 1, the label, becomes titleText. The container at index 0 becomes priceLayout. The caption at index 4 becomes priceText. The value at index 2 becomes salePriceText. The alternate value at index 3 becomes sizeText. The state field becomes viewModel, which fits the setViewModel setter name. I'm keeping the super constructor's argument order and casts exactly as they are, because a single swap there would silently bind the wrong view. I'm also not renaming PanelState, the local panel variable, or the dirty-flag masks. I could rename the locals too, but that widens the change without helping anyone.

The edge case to watch is consistency. Each old name must map to exactly one new name in both the constructor and the bind block. Otherwise one view gets another's text or visibility. The colour lookup through getColorFromResource has to use the same view that later receives valueColor, which is salePriceText. The alternate text still gets only textColor. The title's visibility still follows highlighted, and the caption's still follows captionVisible. Anything else that reaches these fields, such as the base class declarations, other subclasses or callers reading the view fields, needs a look. The same goes for the sibling bindings changing alongside this one.

A test should bind a PanelState and check each view by its layout position. The title shows the label and is visible only when highlighted. The price caption follows captionVisible. The sale price carries the text, the font-padding flag, primary_red when highlighted and textColor otherwise, and follows showValue. The size text carries the same text, always textColor, and follows showAlternateValue. Binding a null state should give the same empty output as before.